Every screen currently inherits from a shared in-house base activity in the `base` package instead of the standard AndroidX activity. The screens should extend `AppCompatActivity` directly, so the app no longer depends on that custom base layer and behaves like a plain AppCompat app.

Right now ConvertActivity extends `base.ActivityHost`, as do MainActivity, SplashActivity, HistoryActivity, ErrorLogActivity, LegalDocumentActivity and SubtitleReadActivity. The click listeners and ConvertProgressRelay also type their target fields and constructors as `ActivityHost`. If I change only the activities, those helpers lose their common type and every call site breaks. So I am switching the whole set together. Each activity will extend AppCompatActivity. Each helper's field and constructor parameter will become AppCompatActivity, and constructor parameters currently named `activityHost` will become `activity`. ConvertActivity already uses `registerForActivityResult`, which AppCompatActivity supplies through its ComponentActivity ancestry, so that call should still resolve.

The risk is whatever ActivityHost did beyond AppCompatActivity. It might set a theme, handle insets, apply a locale, or provide helper methods. Before deleting the import, I still need to check that ConvertActivity and the others call nothing that only ActivityHost defines. Any such behaviour has to move into the activities themselves or be dropped on purpose. ConvertProgressRelay casts its host, so I also need to confirm the objects passed to it are still of the expected activity types. A build, plus a smoke test that launches each screen and runs one conversion with progress, should cover it. Any remaining references to `base.ActivityHost` in other files still need to be found.